The test helper's two run overloads differ only by an extra String array of environment entries placed before the program arguments. At a call site it is hard to tell an environment array from an argument array. Tests that need an X display, like the host-configuration panel under Xvfb, should say plainly that they pass environment entries.

TestHome has two run overloads: run(answers, cls, env, args...) and run(answers, cls, args...). The second just forwards with an empty env. The env form builds a child java command with -Djava.awt.headless set to whether env is empty, plus -Dserver.home and the test classpath, and applies the key/value pairs to the child's environment. Because both overloads end in String varargs, I cannot tell which one a call like run("", cls, someArray, ...) means without working through Java's overload rules. A reader can easily take an environment array for program arguments or the other way round.

I'd rather not make callers wrap environment entries in a new type. I'll rename the env overload to runEnv and point the plain run at it. The headless-from-env behaviour stays as it is. Any existing callers of the env form probably need to move to runEnv, and that still needs a check. The new panel test can then call runEnv with DISPLAY and check the dialog text. The console tests keep using run and stay headless.